The app reads theme colours through several differently named ThemeColors fields, such as PRIMARY, primaryColor, tintColor, accentColor and secondaryColor, so the same brand colour is reached in inconsistent ways. Buttons and labels across screens should all draw from one shared theme colour.

In the recycle list adapter, a record with recoverState of 0 is treated as not recovered. Its repair button gets a background of ThemeColors.PRIMARY, text in app_text_primary, and the label "恢复数据". Other screens take the colour from other fields, for example primaryColor, tintColor, accentColor or secondaryColor. The theme class is consolidating on themeColor and themelightColor. So PRIMARY is probably going away, and I point the button at themeColor. The recovered branch and the text colour stay as they are. This adapter also imports AdEventReporter from the report package, and I need to change that to the package it now lives in, app.ads.

Other callers need the same switch, including the day and month list adapters, LoseActivity, UserNickNameActivity and the statistics head view holders. A compile check is enough to catch any reference I miss. A simple UI test should confirm that a record with recoverState 0 shows the theme colour on its button with the same label.